The shared onboarding steps for the sign-in and search screen tests make every test class add @Before and @After methods that only forward to setUp and tearDown. That boilerplate is easy to get wrong: a missed tearDown leaves started screens alive into the next test. Each test class should get the fresh server, the fresh store and the cleanup by declaring the steps once. The duplicated VK and Facebook sign-in test bodies should also share one flow.

Right now Steps is a plain object. Its setUp clears the database, starts a ServerReplacement, points the serverUrl preference at it and starts the client. Its tearDown pauses, stops and destroys every ActivityController it tracked. FindUniversityActivityTest and SignInTest each hold a Steps field and wrap these calls in @Before and @After. I'll make Steps extend JUnit's ExternalResource and turn setUp and tearDown into before and after. Then a public @Rule field is the whole wiring, and JUnit runs after even when the test fails. I'm choosing a rule over a base test class because SignInTest has its own cleanup. It keeps an @After, renamed signOutOfTheNetworks, which resets VKSdk and LoginManager. That @After runs inside the rule's scope, so the network sign-out happens before the controllers are destroyed.

The class comment now names only the sign-in and search screens, which matches the two callers I'm changing. In SignInTest I'll also fold the VK and Facebook tests into one helper that takes the button id and a Runnable supplying the token. The tests should still show two things: the first click disables bLogin and gives the form back, and the second click reaches DataLoadingActivity with a server user id.